On the recommended-users list, tapping the follow button marks the user as followed and hides the button at once, before the server answers. If the follow request then fails, whether because the network errors or the server answers with a failure code, nothing is undone. The list goes on showing the user as followed when they are not. The UI should go back to the unfollowed state when a follow fails, but a reply meaning "already followed" still counts as success. Separately, the list's data responses should not be handled after the fragment has left its activity.

Today the follow click handler in RecommandFragment calls PaikuServerClient.Instance().addFriend with mAddFriendHandler. It then sets bit 0x01 on ctNode.relationShip and makes the button invisible. The handler only logs the result. onSuccess parses the response code into a local and writes it to the log, and onError logs the response string. A failed follow therefore leaves the node claiming a follow that never happened, and the row keeps its button hidden until the list is reloaded. The root problem is that the handler has no way to tell which user a response belongs to.

addFriend returns a request id, and responses carry requestId. So I keep a HashMap from request id to UserInfoNode, filled at click time. One shared handler plus a lookup by request id fits the existing requestId pattern in this class better than creating a handler per click. In onError I remove the entry, clear bit 0x01 and call mAdapter.notifyDataSetChanged() so the row redraws with its button. I expect the adapter's getView to base the button's visibility on relationShip, but that still needs a look. onSuccess has to check the response code as well, because the server can return HTTP success with a failure code. I lift rc out of the try so that a parse failure leaves it at -1. Any code other than 0 or 7021 ("already followed") goes through onError. Otherwise the entry is simply removed so the map does not grow.

The feed handler's onSuccess and onError act only when requestId matches mRequestIdFollowers. A response can still arrive after the fragment is detached, and the handling code probably calls getString or touches views. I add isAdded() to both conditions. SearchPeopleActivity has the same follow flow and gets the same rollback, and FollowersFragment and ActionListFragment get the same attachment guard.

Edge cases to check. A user tapped twice before the first reply can't happen, because the button is hidden. A parse exception on a success reply now rolls back, which seems right. Tests should pin down four things: a failure code or transport error restores the button; rc 0 and 7021 keep it hidden; the map is emptied in every path; and late feed responses after detach are ignored without crashing.